Renaming a group in DisplayNameActivity saves the new name locally, but the group sync sent to the other members carries an empty value. Those members never learn the new display name, so everyone else in the group still sees the old one.

In DisplayNameActivity, both the group-rename case and the EXTRA_VALUE_GROUP_DISPLAY_NAME case follow the same steps. They set the name on the group, store it with updateGroup, and then call SolrarioService.group_sync_send with the group name, its members, and a third argument. Right now that third argument is built as Uri.encode(""), in a local called photoPath, so the sync always sends an empty string. The receiving side probably reads that slot as the group's display value, which would explain why the rename never reaches the other members.

My plan is to pass Uri.encode(mDisplayName) in both branches and drop the misleading photoPath local. I'll keep the Uri.encode call, because the value goes out in a URI-like message and a name with spaces or non-ASCII characters has to stay intact. I still need to check how group_sync_send and its receiver decode that third field. A test should rename a group and confirm that the outgoing group sync carries the encoded new name rather than an empty value.